The Robolectric tests each carry their own copies of the same helpers. The live menu test and the Thailand menu test both have an identical private routine that runs the screen's frames until a scroll settles. The guide, maps and search tests each repeat the splash-then-loader first-start sequence by hand. These copies drift and bloat the tests. They should live once in the shared test support, so every test lets screens settle and starts from a seeded first run in the same way.

In LiveMenuActivityTest, a private static settle(Activity) takes the window's decor view and allocates an ARGB_8888 bitmap of its size. It then loops twenty times, idling the main looper by 50 ms and drawing the view into a fresh Canvas over that bitmap. That stands in for a second of device frames so a smooth ViewPager scroll finishes. ThailandMenuActivityTest has the same method body word for word. Keeping two copies invites one to change without the other, so I move the body unchanged into the shared App helper as a public static settle. A base test class or a JUnit rule would also work, but these tests already call App.waitFor, App.texts and App.follow, so App is the natural home.

In LiveMenuActivityTest the call sites after setCurrentItem and after opening the activity become App.settle. The imports that only the old method used go away: Duration, Bitmap, Canvas and Looper. BitmapFactory and View stay because other code here still uses them. The Thailand test gets the same treatment. App gains the matching imports.

While I'm in App, I'll also add firstRunDone. It sets up SplashScreenActivity, sets up LoaderActivity, and waits until the loader is finishing. The guide, maps and search tests can then replace their repeated block with that one call. Behaviour should be identical, so the existing tests passing unchanged is the check. Above all, the pager assertions after a scroll must still see the settled tab.